In the friend picker for inviting members to a group chat, a friend is treated as already being in the group whenever their qid appears anywhere inside the member-id string. A friend whose qid is the start of a member's longer qid is then wrongly dimmed, checked and not tappable. The check should match whole qids only.

SelectFriendAdapter checks membership with activity.memberIds.contains(qid), a substring search on the comma-joined id string. This happens in the alpha dimming, in the row icon, and in both click listeners for the row and the tag. So if the members are "cal,dee0", Dee's qid "dee" matches, and her row shows as an existing member and ignores taps. I will split memberIds on commas, trim each piece, and test whether the qid is one of them. I will make the same change at every call site so the display and the click behaviour stay in agreement. A null qid also stops matching, whereas before it became "" and matched everything. Parsing the ids once into a set would be tidier, but memberIds is probably a string field on the activity, so for now I keep the change local.

The test passes member.qid followed by dee.qid + "0" as the member ids. Tapping Cal must still do nothing. Tapping Dee must now select her, which pins down exact matching.